Several methods in the network helper class cast the result of getInputStream() and getErrorStream() on an HttpURLConnection to InputStream. Those methods already return InputStream, so the casts do nothing. They clutter the code, trip static-analysis "redundant cast" warnings, and make a reader wonder whether some other stream type is expected. This sits inside a wider cleanup of naming and readability across related API interfaces. I want these casts gone with no change in behaviour: same streams returned, same status handling, same size limits on image downloads.

Right now every place in this class that reads from an HttpURLConnection writes something like `InputStream is = (InputStream) urlConnection.getInputStream();`. The error branch does the same with getErrorStream(). Both methods are declared to return InputStream, so the cast is a compile-time no-op. It can never fail, and it hides nothing. The casts appear in the OAuth-token stream method, the byte-returning GET helpers, and the status-aware method that picks the input stream on a 200 response and the error stream otherwise. They also appear in the method that opens a URLWrapper connection and in the image-bytes path that wraps the stream in a BoundedInputStream.

The fix is to drop the casts and keep each assignment as it is. I could collapse the local `is` variables into direct returns or pass `urlConnection.getInputStream()` straight into getAsBytes. That would touch more lines than the goal needs. In the status method, `is` is also put into the response map under "body", so it has to stay a named variable there anyway. Leaving the variables alone keeps every edit to a single line and makes the review trivial.

There are no edge cases in behaviour. Removing an upcast to the declared return type produces identical bytecode semantics. The 200-versus-other branching stays the same, the null initialisation of `is` stays the same, and the BoundedInputStream max count of maxAllowedContentLength * 1024L * 1024L + 1 along with the post-read size check are unchanged. One thing I am not changing: getErrorStream() can return null. That was true before and remains true, and it is outside this cleanup.

Nothing else in this file depends on the casts. The interface parameter renames going in alongside this, in the media and file APIs, are separate readability work. No test needs new assertions here. Existing tests for the GET helpers and the status/body map should pass untouched, and a clean compile with the redundant-cast warnings gone is the real check.